In the saved-addresses page of the address picker, if I tap a tag tab and then leave the page and come back, the first tab shows as checked, but the list still holds only that tag's addresses. Returning to the page should show every saved address again, matching the checked tab.

When the tags response comes back, the handler clears addressList before it checks the errorcode. It rebuilds the tabs with the synthetic first tab, "all", checked, calls adapter.setData, and then calls loadAddressList. The comment says addresses reload with the current selectedTabId. That id is still whatever tag the user tapped earlier, so the checked tab and the loaded list disagree. The fix is to set selectedTabId to all.getId() right before loadAddressList. Then the reload always matches the tab that is shown as checked.

There is a second gap. addressList is cleared, but on a failed response the adapter is never told, so the tab strip can keep drawing tabs that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear covers that case. A test should tap a tag that has no addresses, leave the page, return, and expect the full count of saved addresses.